The file copy helper can leave a truncated destination file, because a single channel transfer may move fewer bytes than asked and nothing checks this. It also leaks the open source stream when the destination stream cannot be opened. Copies should be complete, and no handles should leak.

Right now FileHelper opens a FileInputStream on the source and then a FileOutputStream on the destination. If the second constructor throws, for example because the destination directory is missing or not writable, the source stream is already open. It sits outside the try/finally that closes the channels, so it never gets closed. The copy itself calls inputChannel.transferTo(0, size, outputChannel) once and ignores the count it returns. The existing comment already admits that this can copy fewer bytes than requested and leave a short file.

I'll wrap the output stream's construction in its own try. On IOException it closes sourceInputStream and rethrows, so the existing nested finally blocks that close the channels can stay as they are. For the copy, I'll loop on transferTo and advance the position by each returned count until it reaches size.

One edge case: an empty source means size is 0, so the loop never runs. A test should copy a file larger than one transfer chunk and compare the bytes. A second test should open a destination in a missing directory and check that the source stream is released.